The shared base binding for swipeable item rows names its views and its boolean flag after one booking screen. Field names such as bookButton, quickCancelButton, virtualLabel and streetRateText, and the "booked" flag, do not describe what the views hold or what the flag does. The booking row subclass already treats the flag as "swipe enabled". Anyone writing or reading a row binding has to guess which field is which view. The fields, constructor parameters, flag and setter should have names that say what each view and the flag are, and the doc comments should match.

Today ItemBindingBase declares twenty-five public final view fields plus two bindable variables, an ItemModel mItem and a primitive boolean mBooked. The constructor takes them in a fixed positional order and copies each one into its field. Two parameters already carry names that differ from their fields: imgPhoto is stored as imgLeft, and txtCaption is stored as statusText. The abstract setters are setItem, which accepts null, and setBooked, which takes a plain boolean.

The names reflect one booking screen rather than the views themselves. In the booking row subclass, the value handed to setBooked is called swipeEnabled, is stored in mBooked, and is read back into a local swipeEnabled in executeBindings. So "booked" is wrong for the flag's actual role, and fields like bookButton or quickCancelButton do not say what the views show. Every subclass inherits these names, so the confusion spreads to any code that touches the row.

I will rename each field to a name that describes the view: rootLayout, divider, contentLayout, layoutLeft and layoutRight, txtName, txtDate, txtTime, txtStatus, txtPrice, txtLocation, txtDistance and so on. The flag becomes mExpanded with setExpanded. The constructor parameters get the same names in the same positions, so subclasses do not have to reorder their arguments. I keep imgPhoto and txtCaption as they are and say in the constructor's doc comment that they end up in imgLeft and captionText. That way the two places where a parameter name differs from its field are written down. I also considered keeping the old fields as deprecated aliases alongside the new ones. But they are final fields set from the same arguments, so two names for one view would only add confusion.

Because the constructor stores arguments by position, and many neighbouring parameters share the type TextView or AppCompatTextView, a subclass that passes arguments in the wrong order still compiles. It would just show data in the wrong view. A rename alone does not fix that risk, and it adds a new one. Each subclass that reads these fields has to be moved to the new names one write at a time, because a field's old name does not reliably tell me its new name. In the booking row subclass, the old addressText write moves to txtRating, priceText moves to txtSpots, and the dividerView call moves to layoutRight through a different helper. These are not one-to-one positional swaps, so I will check each one against the layout. The primitive default is unchanged: mExpanded is false until setExpanded is called.

Beyond this file, every subclass's overridden setter and field reads have to change, along with every caller of setBooked. Any generated variable identifier tied to the layout variable name probably needs to match "expanded" too. I still need to check the layout XML and the BR constants. The other bindings being renamed alongside this one, such as ClassItemBaseBinding and ProviderBinding, follow the same approach and have the same positional-order risk.

A test should build a row binding, set an item, and assert that each visible view (name, price, location, distance, rating bar, badge) shows the expected value. That would catch a parameter or field that was wired to the wrong view. It should also confirm that calling setExpanded alone leaves the item-derived text unchanged, since those views are only rewritten when the item's dirty bits are set. Finally, it should check that setItem(null) still binds without throwing.